The conversation list decides which photo thumbnail to show based on whether the other seeker has a verification photo, not on whether they have any gallery photos. Seekers with photos but no verification photo get the generic default image. When the gallery list is null or empty, the row can throw. Each row should show the seeker's first gallery photo when one exists and the default image otherwise, without crashing.

Right now the adapter calls preparePhoto() on modelSeekerTo, gates on hasVerificationPhoto(), and then reads getGalleries()?.get(0)!!. The existing comment admits that a null or empty gallery list throws there. The gate and the data it unlocks don't match. The branch asks about verification, but the image comes from the gallery. So a seeker with a verification flag and no gallery entries crashes the row. A seeker with gallery photos and no verification photo gets the default. I want the condition to ask the same question the read depends on: does the seeker have galleries? The gallery also has to be ordered before I take index 0, so I'll swap preparePhoto() for a step that sorts the galleries first. Otherwise "first" means whatever order arrived.

While I'm in here, loadThumbnailImage's parameters are moving to url and shouldAnimate, so both call sites have to follow. The default-image branch keeps its fixed path and passes false. The GalleryModel camelCase accessors (urlOrDefault, isVerificationPhotoState) are being removed, and I still need to check that the adapter's uses still resolve. A test should cover three cases: null galleries, empty galleries (both fall back to the default without throwing), and a seeker with galleries but no verification photo, which should get the sorted first entry.